The helpers in assem.vm that lazily fetch SessionState are named RequestParam and AuthStatus. Those names suggest request parameters and authentication, but the helpers do lazy lookup and data requests along the component hierarchy. This misleads readers of every chat/IM call site. The helpers should have names that say what they do, used consistently across the codebase, with behaviour unchanged.

Today IMLegacyViewHolderCompatViewModel holds serviceLazy as a RequestParam built from a sync flag of true and AuthStatus.create(this, SessionState.class, null). The same pattern appears in many assems and view models, for example QuickChatAssem, SendMessageAssem, GroupChatAssem and MessageListFooterViewModel. Some pass isVmLazySync and some pass true. In Kotlin the holder is used either as a `by` delegate or through .value. The names suggest auth and request parameters, but what the holder really does is resolve SessionState lazily from the component hierarchy.

I'll rename the two types to HierarchyDataLazy and HierarchyDataRequests. Constructor arguments, the create signature and generics stay exactly as they are, so each call site only needs an import swap and a type swap. Adding aliases and keeping the old names would leave the confusion in place. Every importer has to be updated, including files I haven't opened yet. The compile is the real test.